A UserNotice whose sequence has no notice reference, only explicit text, cannot be parsed today. The parser assumes the first element is always the reference sequence, so it fails on such notices. Encoding also breaks when either part is missing. Both fields are optional, so UserNotice should parse and encode notices that hold either part, both, or neither.

The UserNotice(ASN1Sequence) constructor always treats element 0 as the notice reference and passes it through ASN1Sequence.getInstance. When a notice holds only a display string, that first element is a string, not a sequence, and parsing fails. The second element is read only when the size is greater than 1, so a lone explicit text is never reached anyway. On the encoding side, toASN1Object adds noticeRef and explicitText to the vector without any check, so a null field goes into the DERSequence. That probably fails or produces bad output.

My fix is to look at the first element's DER object. If it is an ASN1Sequence, I read it as the reference and move a position counter forward by one. Any element left after that is cast to DERString as the display text. Checking the type is simpler than guessing from the sequence size, because a one-element sequence can hold either part. In toASN1Object I add each field only when it is non-null. One edge case remains: an empty sequence. The constructor calls as.getObjectAt(0) before any size check, so it probably still fails when the sequence has no elements, and I should check that separately. Tests should round-trip a notice with text only, one with the reference only, and one with both, and confirm each re-encodes to the same bytes.